The helper our UI job tests use to find the fragment or sheet on screen and reach its view binding carries a hosting-specific name. It is used well beyond hosting, for example by the account test that edits Alice's "about me" text, so the name misleads readers. Give it a neutral, general name across all job tests without changing how any test behaves.

Today every job test goes through HostScreens: shown(SomeFragment.class) returns the visible fragment or null, binding(fragment) hands back its typed binding, bound(root, SomeBinding.class) finds a binding under a view, and choose(...) selects a radio option. AccountJobTest uses it to move from the More tab to MenuFragment, then EditProfileCategoriesFragment, then EditProfileDescriptionFragment. None of those screens has anything to do with hosting, yet the prefix suggests the helper only serves hosting screens. It is purely a naming problem. The lookups work, and the cast to EditProfileBinding2 and the EditProfileDescriptionBinding variable stay as they are.

I'll rename the class to a neutral name and update every call site in one go: the account, calendar, listings and listing-wizard tests, plus any other test that probably uses it. I considered keeping HostScreens as a thin alias or subclass so that untouched tests keep compiling. I'm rejecting that, because two names for one helper is the confusion I'm removing. HostSession keeps its name here. Whether that class deserves the same treatment still needs a look, but it is out of scope. The method names and signatures don't change, so each edit is just the class reference, along with its import or package reference if one exists. There is no new behaviour to pin down. The check is that the whole test source set compiles and the existing job tests behave exactly as before.